The order-ahead screen has no test for the case where the backend rejects the retailer. We need coverage showing that, for a retailer the backend doesn't know, the user sees the backend's own error message and the webview never loads an order page.

The only existing scenario in OrderAheadScreenTest is the happy path. It signs up, starts OrderAheadActivity, waits for the webview, and checks that the last loaded URL starts with the local order path for retailer 1. Nothing yet pins down what the screen does when the backend answers with an error. A regression there could load a broken URL, show a generic message, or show nothing at all.

I'll add a second test. It signs up a fresh user so the account doesn't clash with the first test's account, then launches the activity with retailer_id_extra set to 99. It passes a null card_id_extra and the PRE_O_DAY order type. I use the real backend from BackendTestBase rather than a mock, so the message text "No such retailer: 99" really comes from the server. The test uses await with shownWithText on the decor view, since the message arrives asynchronously. It then asserts that the webview's getLastLoadedUrl is null, which proves no navigation started. That needs a static import of assertNull. The production code probably already behaves this way, but that still needs a look.